StandartFileName.getAllFileName throws a ClassCastException whenever it is handed an object that is not an ObjectInSpecializedContainer, so plain objects cannot get a file name. It should accept any object and still find the matching container, as specialized objects already do.

Right now getAllFileName casts its i_tagObject parameter to ObjectInSpecializedContainer with no check and only then passes it to ContainerObject.FindContainer. The parameter is declared as Object, and SpecialzedFileName already handles both specialized and plain objects with an instanceof branch. So this cast is the only thing stopping a plain object from getting this far. The container store also keeps class-wide entries under a "*" param next to the per-param ones, so plain objects clearly have somewhere to resolve to.

I could add an instanceof branch here too. But choosing between a specialized lookup and a class-wide lookup belongs in FindContainer, not in each caller. So I'll pass the object through as Object and drop the import that is no longer used. I still need to check that FindContainer accepts an Object and falls back to the class-wide entry for non-specialized objects. If it only takes ObjectInSpecializedContainer, it has to be widened first. A test should call getAllFileName with a plain object and expect no ClassCastException. It should also check that a specialized object still resolves to the container for its own param.